Pulling down to refresh the fans list only works properly on the first page. After scrolling to a later page, a pull-down fetches that same page again and appends it, which duplicates entries. A pull-down should always restart the list from the first page.

Right now the PULL_FROM_START branch in the background task clears `list` only when `currentpageNo == 1`. It never resets the page counter. So after paging forward, a pull-down keeps the old list, requests whatever page `currentpageNo` points at, and appends it. The existing comment even admits this. The fix is to treat a pull-down as a full restart: set `currentpageNo` to 1 and always make a fresh `list`. I prefer that over just dropping the condition, because clearing the list without resetting the page would show a later page on its own. The new list stays separate from the adapter's until `setDatas` runs in `onPostExecute`, so the visible data doesn't disappear mid-request.

The grid adapter's task in another file has the same check, so it gets the same reset. I should look at whether other screens copy this pattern, and whether the pull-up path increments `currentpageNo` in a way that still works once it is reset. A test should page forward, pull down, and check that only page-1 results appear, with no duplicates.